The load-state enum is imported under the alias LoadState3 in many files, even though nothing clashes with its real name. This makes the code harder to read and search. Refer to it by its plain name, LoadState, everywhere, with no change in behaviour.

In SearchBoardResultFragment, the import brings in unnamed.LoadState as LoadState3, and the one use is in the item-count branch. When itemCount is zero or less, it shows event.loadState. Otherwise it shows LoadState3.NONE. The alias adds nothing, because no other LoadState is imported here. The same pattern runs through StateLayout, SearchUsersResultFragment and many small state data classes in package unnamed. Some of those files import the enum from their own package under the alias, so there the import can simply go.

I'm dropping the alias instead of keeping it as a synonym, so that one name is used across the project. StateLayout's showState and changeState signatures are part of this. Callers such as this fragment need not change together with it, but the build could break where the alias import is removed while an old use remains. AwardsConsumeState, for example, uses LoadState3 but shows no import line, so its import section still needs a look. The logic stays the same, so a compile of all modules plus the existing behaviour of showState with NONE and the passed-through state is enough to check.